The web view callback interface that the auth screens implement names its page and error hooks with a trailing "2": onPageStarted2, onPageFinished2, onReceivedError2 and onReceivedSslError2. The suffix is unexplained, reads like a leftover, and makes the hooks awkward to find and implement. Give them plain names that match the WebViewClient events they relay, namely onPageStarted, onPageFinished, onReceivedError and onReceivedSslError. No behaviour should change for implementers or for the base auth activity.

AuthWebViewClient forwards WebViewClient events to an AuthCallback. Its interface declares the four suffixed methods, and BaseAuthWebView overrides them. In that activity, onPageStarted2 sets the environment label for preprod or alpha hosts and then stores currentUrl. onPageFinished2 calls onPageLoaded and then stores currentUrl. onReceivedError2 either shows a toast or calls onWebError, depending on the code. onReceivedSslError2 hands off to onSslErrorHandled. I am renaming the methods, not changing what they do.

The renamed callbacks are members of the interface, not of WebViewClient, so inside AuthWebViewClient its own onPageStarted(view, url, favicon) calling callback.onPageStarted(url) stays an unambiguous call on the callback. BaseAuthWebView is an AppCompatActivity, which has no onPageStarted(String?) or onReceivedError(Int, String), so the new overrides should not collide there. The signatures also differ from the WebViewClient ones, and I still need to check that no subclass already declares methods with these exact signatures.

Every call site in AuthWebViewClient has to move together, including the error path where the SSL handler receives a null error and falls back to onReceivedError. The anonymous implementations in AuthWebViewClientTest and AuthManagerTest need the same update. The currentUrl KDoc names the old hooks and needs fixing too. The existing tests already pin down the forwarding, for example error codes reaching the callback, so they only need to compile and pass under the new names.